The app's static helper class lives in a package named android.support.constraint.a and is called c, with methods named a, b and c that are overloaded by argument list. That makes call sites such as the See Also dialog hard to read. You cannot tell that !c.b() means "not the Amazon store build" or that c.b(ctx, name) looks up a drawable id. It also looks like part of the support library. The helpers should live in the app's own helper package under names that say what they do, with callers updated and behaviour unchanged.

Today SeeAlsoDialog imports c from android.support.constraint.a. It uses three of its methods. The no-argument c.b() decides whether the paid-app title string is used, and it runs both in buildAppsDialog and in the TextView title branch further down. The two-argument c.b(ctx, otherPackageName) gets the launcher icon id. The four-argument c.a(...) resolves a string resource id, and any package whose id is not positive is left out of the list. Because every method is named a, b or c and only the parameters differ, a reader has to open the helper to tell which one is being called. Its package also makes it look like library code rather than the app's own.

I'm moving the class to com.telnono.library.helper as AppUtils and naming each method for what it does. The no-argument check becomes isAmazonBuild, the drawable lookup getDrawableId, and the four-argument lookup getResourceId. Only the names change, not the bodies, so the dialog behaves exactly as before. The paid title still appears only when HAS_PAID_APP is true and the installer is not the Amazon store, and the resId > 0 filter stays. Putting the class alongside DebugLog in the existing helper package is better than adding a separate wrapper that forwards to the old class, because a wrapper would leave the confusing class in place.

Every other caller has to switch as well. That includes ArtistInfoFragment, LoadHashMapsService, ItemGridFragment, and anything else that uses the fully qualified name or imports c, and they all still need a look. Within the helper itself, the internal call to the two-argument dialog builder becomes makeSimpleDialog. Tests should pin down that the dialog titles and the filtered app list are the same as before for both an Amazon install and a non-Amazon install.